The history screen test only checks that scans come first, newest first, with their time. Nothing checks that tapping the generated-history title in the tab indicator actually switches the pager to the generated list. A regression in that tab wiring would go unnoticed, so the test should cover it.

Right now the test fills history, opens it through MainActivity, and looks at the ViewPager `msgViewPager`. It checks that the scans list shows "s2" at position 0 and that the time text matches `TIME` formatted as "yyyy-MM-dd HH:mm". It never touches the `magicIndicator` tab strip, so the link between the indicator titles and the pager is untested. I want to extend this same test instead of writing a new one, because the filled state and the opened activity are already set up, and I can rename it to describe both behaviours.

The indicator's title views are probably built at runtime and may have no ids. So I'll find them by text. I'll call findViewsWithText on the indicator with the `generate_history` string and FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList, and click the first one. After the click the pager's current item should be 1. That also assumes the generated tab sits second, after scans. I need to add the java.util.ArrayList import.